VisionExtension no longer compiles. The worker type it drives has renamed its methods for registering the result callback, handing in a frame and shutting down. The extension has to use the worker's current methods so that frame dispatch, frame submission and stop-time cleanup keep working.

VisionExtension holds a worker. In the constructor, when the worker is non-null, it registers dispatchFrame as the output callback. On each frame, after resetting pendingTimestamp to Long.MAX_VALUE and clearing pendingFrames, it calls process(frame, null). In onStop it calls stop() when the worker exists. The worker's API now names these setResultCallback, submitFrame and requestRelease, so the old calls no longer resolve. I point each call at its new name with the same arguments and keep the surrounding logic as it is, including the null checks and the pending-frame reset before submission.

I am assuming each new method does what the old one did. That holds for the callback and the frame submission. requestRelease is probably asynchronous, whereas stop may have been synchronous. That needs a look in the worker, because onStop would then return before the worker has actually released. The dispatchFrame method reference has to match the callback type that setResultCallback expects. A test should check three things: frames submitted through the extension come back through dispatchFrame, pendingFrames is empty after submission, and onStop leads to a release with no further callbacks afterwards.